When a user picks an entry from the suggestions of a dynamic single-selection field, the field only shows the chosen label. The selected entry's code is never kept as the field's value, so the form does not carry what was actually chosen. Picking a suggestion should store the chosen entry's code as the field's selected value. The appointment-type selection on the step screen also needs to work against the current presenter, request and report-manager API that the other step screens already use, so that it builds and behaves the same way they do.

This listener handles two cases. When an appointment type is picked on the step item screen, it checks the presenter's running step request and starts a new one only if there is none, or if the existing one is not marked interruptOnCancel. That request fetches the creation form from GET_CREATE_STEPS, with the stay id first and the type uid second. In every other case, it hides the message, disables the search button, clears the suggestions and writes the chosen item's label into the title of the first label view. Nothing records the item's code. The form is later sent as a whole, so the selection is probably lost or sent empty.

I want the pick to store the value instead. I'll write item.getCode() into the first option of the provider's item with setOptionValue. Keeping the label title as well is an option, but the server needs the code, and I'm matching the comment to that. One edge case: index 0 assumes the item has at least one option. If it has none, this throws, just as the old label-view access did.

The appointment branch has to follow the renamed API that CancelStepsClickListener and StepItemFragment now use. That means the stepItemCall field, addUrlProperty in the same stay-then-type order, resultListener, isAttached and showProgress. The stay id now comes from the shared ReportManager instance's secondary slot through getUId. That slot must hold a PatientStay, or the cast fails. Tests should check three things. A suggestion pick sets option 0 to the code. The type pick sends both url properties in order, stores the request on the presenter, uses callback mode 3, and shows progress only when the view is attached. No second request starts while one marked interruptOnCancel is running.